The ini reader behind the X setup tool is fragile. An empty section header such as "[]", or a key written with no value such as a bare "Board" line, makes it fail with an exception. A section name it does not recognise is not skipped cleanly. When a section is missing or the file ends inside one, most settings come back null instead of their defaults. The default font path and resolution lists are also handed out as shared objects, so one caller's edits leak into every other instance. Hand-edited or truncated config files should load with sensible defaults.

Right now the text fields in ReadIniFile (HotKeyVt, RGBpath, KeyboardLayout, the mouse fields, Board, Monitor, Depth, RefreshRate) start out null. They only get a value when their section reader parses a matching line, or when the reset routine overwrites everything. A section reader that hits end of file just returns false without filling its defaults, and only readResolutionsSection fills its own. A section that never appears leaves its fields null. The existing comment after the loop says this openly, so callers receive nulls for perfectly ordinary short files.

Several exceptions come straight out of StringTokenizer. The header line is split on tab, space and both brackets, then nextToken is called unconditionally, so "[]" or "[ ]" throws NoSuchElementException. Each key reader also calls nextToken for the value right after matching the key name, so a line holding only "Depth" throws as well. The dispatch chain has no branch for an unknown section name. Nothing then advances CurrentLine, and the loop probably spins on the same header or stops in a way nobody intended. I want an unknown or empty name to skip ahead to the next line containing "[", and to end the loop at end of file.

For defaults, the code already holds a DEFAULT_ constant for every field. The simplest fix is to initialise each field with its constant at declaration. Any path that never assigns the field, whether a missing section, early end of file, or a key without a value, then leaves the default in place. I could instead add default-filling code to every reader's end-of-file branch, which is how the resolutions reader handles it. But that scatters the same logic across six places and still misses sections that never appear at all. Resolutions is different: it starts as an empty Vector. So after the main loop I fill it from the defaults if it is still empty, which covers a file with no resolutions section. Fontpath keeps its documented behaviour of staying empty when its section is absent, and I update the comments to say so. The RefreshRate null checks inside readResolutionsSection can stay; they are simply never true now.

The default vectors are assigned by reference in three places: readFontpathSection, readResolutionsSection and the reset method. The javadoc even states that every instance shares them. Anyone who adds to or removes from the returned Vector silently changes the static DEFAULT_FONTPATH or DEFAULT_RESOLUTIONS for every later reader. Each of these assignments should hand out a new Vector copied from the default, and the javadoc should say the defaults never change.

The same guard on value tokens belongs in every key match: hotkeyvt, layout, protocol, device, emulate3buttons, board, monitor and depth. I add it as an extra condition on the match, so a key with no value just keeps whatever the field held before. The sibling parsers for the xqa and vda files and the input-device reader have the same unguarded nextToken pattern, so they get matching token-count checks, and the xqa parser gets the same empty-header fallback. Anything that tested these fields for null probably still needs a look, since they no longer come back null.

A test should cover a file with an unknown section between known ones, followed by a known section whose values are still read. It should also cover a "[]" header, key lines with no value, a file that ends inside the mouse section, and a file with no resolutions section. The expected values are the defaults, and no exception should be thrown. It should also check that changing one reader's resolution or font path list leaves the defaults that a second reader gets unchanged.